The "type" command of the UI driver cannot fill a text field whose label contains spaces, such as "Launch arguments" or "Frame rate limit". The first word is always taken as the label, so these fields report "no field". Typing should work for any field label, including multi-word ones, so that scripts and tests can drive settings dialogs with labels like these.

Right now the "type" case splits the argument on the first space into a label and a value. It looks the label up with find, then calls onValueChange on that node if it has one. A label like "Frame rate limit" gets cut to "Frame", which matches nothing, so the command returns "no field: Frame". Also, find matches any node by text. A button or title with the same text can shadow the editable field, and then the command fails even though a matching field exists.

I'll split the argument on every space and try the longest leading run of words first as the label, shrinking it until a node with that text and a non-null onValueChange turns up. Whatever words follow become the value. Longest-first avoids matching a shorter label that happens to be a prefix. The loop keeps n at least 1, so the label always has at least one word, and n never reaches parts.length, so the value always has at least one word. That means an argument of a single word still gives "no field". Because the split is on single spaces and the value is joined back with single spaces, runs of spaces inside the value are kept exactly.

The lookup goes into a separate field helper that only accepts nodes with onValueChange. Tests can then reach fields directly, and the Robolectric test needs that for "Launch arguments", where a row and a field share a label. The helper also copes with a null screen. The test should pin down typing into multi-word fields and that the field is picked over a same-named clickable row.